Each screen in AudioplayerActivity names its own playlist file and cache after its class. The name is built inline in three places: when the saved playlist is loaded, when a fresh one is expanded because none was saved, and when the cache is selected. If these three copies drift apart, a screen could save its playlist under one name and look for it under another. The naming should live in a single place so that it stays consistent.

Right now a simple class name plus ".playlist" is built twice. One copy is in onCreate for the load intent. The other is in the PLAYLIST_NOT_LOADED branch of the receiver for the expand intent. The cache binding in onServiceConnected builds the name again with ".cache", and there it has to go through AudioplayerActivity.this.getClass(), because it sits inside the ServiceConnection's anonymous class. The expand copy is already wrong today, because its unqualified getClass() inside the receiver is the receiver's own class, and there is nothing to keep them in step. I'll add one small private helper on the activity that takes the extension and returns getClass().getSimpleName() plus that extension. All three call sites will use it. Since it is an instance method of the outer class, calling it from the anonymous connection and the receiver still resolves to the activity. That means I can drop the explicit qualified this without the name silently changing to the inner class's. I'm keeping the simple class name rather than switching to something else, such as the playlist id resource. Changing the base name would orphan playlists and caches that users already have saved.

The load and cache strings are identical to before, but the expand name changes from the receiver's class name to the screen's. A screen test should pin this down. For each concrete screen subclass, a playlist saved under its class name plus ".playlist" should be the one that loads. When nothing is saved, the expanded playlist should end up saved under that same name, so a second start loads it instead of expanding again.